The Room DAO implementations, including the checklist DAO, refer to the statement type, the map used to load checklist items and their methods through short, unclear names such as f_2, a_2, l(), i() and m(). They should use the real Room/SQLite and androidx types and methods that these calls are meant to reach. The code should build against the normal libraries, and a reader should be able to see what each call does, such as running a delete or reading a key at an index. The checklist DAO is the main concern, and the sibling DAOs share the same problem.

The checklist DAO binds every insert, delete and update adapter through a bind(f_2 stmt, EntityCheckList value) signature. deleteById takes an f_2 from __preparedStmtOfDeleteById, binds the id or NULL, and runs it inside a transaction with _stmt.l(). The four query paths that return checklists with their items collect distinct non-null ids into an a_2 map. __fetchRelationshipCheckListItem… then splits that map into chunks of 999 keys, copying entries with _map.i(index) and _map.m(index). Nothing in these names says what the type is or what the call does.

The cause is that these names do not match the public API that Room-generated DAO code uses. The bind callbacks override methods of EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, which take a SupportSQLiteStatement. The shared statement's acquire() returns a SupportSQLiteStatement. The relationship loader works on an androidx ArrayMap. The new Notes DAO already uses these real names: SupportSQLiteStatement and the androidx.room adapters. The EventsRef and GoogleEvent DAOs carry the same f_2 and l() usage, so the fix has to cover them all together. Otherwise the DAOs would be inconsistent, and probably some would not compile against the libraries.

I am doing a direct rename. I will import androidx.collection.ArrayMap and androidx.sqlite.db.SupportSQLiteStatement and replace each call with its named method. l() becomes executeUpdateDelete(), i() becomes keyAt(), and m() becomes valueAt(). One option is to keep the short names and add thin classes under them that extend or forward to the real types. I am not doing that, because it keeps the unclear names and adds a layer with no purpose. I am also keeping ArrayMap raw, as a_2 was used raw, rather than adding generic parameters. Adding generics would change the casts in the query paths and widen the change beyond a rename.

Behaviour has to stay exactly the same, so I am checking the places where it could shift. In deleteById, a null id still binds NULL, and id=NULL matches no row. The acquire stays paired with the release in finally, and setTransactionSuccessful still runs before endTransaction. In the relationship loader, an empty key set still returns before any query. Chunking still starts only when _map.size() is greater than 999. keyAt and valueAt must index the same entry, as the old pair did, so that each key keeps its own list. The fresh ArrayMap(999) after each full chunk keeps every chunk at 999 keys or fewer. Whatever handles the last partial chunk, after the loop, needs the same renaming and needs a check.

Other places still need a look. The rest of this file, past the part I am editing, probably has more a_2 or f_2 uses, for example in the leftover-chunk handling and the query building inside the loader. The EventsRef and GoogleEvent DAOs need the same import and bind-signature changes, plus executeUpdateDelete() in deleteById, deleteAll and deleteEvent. The new Notes DAO should be checked against the same pattern so that all DAOs match.

A test should pin down the behaviour that the renamed calls carry. Deleting a checklist by id removes exactly that row, deleting with a null id removes nothing, and calling delete twice in a row works, which shows the shared statement is released and reusable. Inserting more than 999 checklists, each with items, and loading them through a relation query should attach every item to the right parent. A checklist with no items should get an empty list. An empty table should return an empty result without error.